In both the audio and the video record screens, stopping a take soon after starting it can leave a recording running. Preparation happens on a background task. If stop comes before that task gets to run, the task still prepares and starts the recorder, and the video screen also opens the camera. Nothing releases them afterwards. Stopping must always leave no recorder or camera running, however early it happens.

Today, recordSound in YoutubeRecordActivity and YoutubeRecordVideoActivity fires a MediaPrepareTask and forgets it. stopRecord only calls releaseMediaRecorder, which does nothing while mMediaRecorder is still null. When the background task then runs, it builds and starts the recorder (and in the video screen opens mCamera), and nothing is left to release them. There is a second problem in the video task: when start() fails, it releases everything but returns true, so the screen stays open with nothing recording. The audio task also falls through to true after a failed start.

I'll keep a reference to the task, and stopRecord will call cancel(false) on it before releasing. Cancelling alone leaves a race: the task may already be inside doInBackground. So the whole body runs under the activity's monitor and checks isCancelled first. releaseMediaRecorder and releaseCamera become @Synchronized on the same lock, so a stop either runs first and the task bails out, or waits for the task and then releases what it built. I use cancel(false), not interrupting, so prepare is never cut off halfway. Both failure paths will return false, so onPostExecute finishes the activity.

The test should use ShadowPausedAsyncTask.overrideExecutor to queue the runnables. It starts and stops both screens, checks that two tasks were queued, then runs them and asserts that mMediaRecorder and mCamera stay null.